The absence request submitters use an in-house reactive wrapper called Deferred, plus a custom MainScheduler, for their stream parameters and return values. Elsewhere the codebase is moving to RxJava 3, so these submitters are now out of step with their callers and sibling submitters. The reward (overtime) submitter should accept and return standard RxJava 3 Observables and deliver view updates on the Android main thread. Its behaviour should not change. Migrating every submitter consistently keeps the shared submitter interface coherent and removes the dependency on the legacy wrapper.

Today RewardAbsenceSubmitter.submit takes points, durationV2, documents, pay and payerName as Deferred streams and returns Deferred<AbsenceRequest>. It fires off rewardTypesRepository.loadPages as a side effect, observed on MainScheduler.mainThread(). The reward options go to view.showRewardOptions and errors are dropped through ignoreError. In the flatMap after the range checks it shows the remaining duration and re-wraps the pair with Deferred.just, then debounces pay by 500 milliseconds. The sibling submitters (SicknessSubmitter, PlannedAbsenceSubmitter, AbsenceSubmitFlow) are switching to io.reactivex.rxjava3.core.Observable, and SicknessSubmitter and AbsenceSubmitFlow also to AndroidSchedulers, at the same moment. Because SicknessSubmitter and PlannedAbsenceSubmitter implement the same submit signature, this file has to change in lockstep or the interface won't compile.

I could keep a thin adapter between Deferred and Observable. But the operators already used here, like observeOn, flatMap and debounce with TimeUnit, map directly onto RxJava 3, so a straight type swap is simpler and leaves nothing extra to maintain. The work is mechanical. I change the parameter and return types to Observable, replace Deferred.just with Observable.just while keeping the explicit Pair type argument, swap MainScheduler.mainThread() for AndroidSchedulers.mainThread(), and update the imports. The fire-and-forget subscription and its dropped errors stay exactly as they are. I'm not trying to fix those here.

I still need to check that the remaining operator calls in the unseen middle of the method keep the same semantics under RxJava 3. Tests should confirm that reward options reach the view on the main thread. They should also confirm that showRemainingDuration fires only for ranges that pass both checks, and that pay is still debounced before the request is built.